In the news activity's parsing of the "love" (likes) and comment arrays, the per-item JSON object variables are named `lovejosn` and `commentjosn`, which reads as a misspelling of "json". It is a small thing, but it makes the code harder to search and looks careless to anyone reading or reviewing this part of the activity. Please fix the spelling so these local names read naturally. Parsing must stay exactly the same: the same keys copied into each map, the same fallback level for comments, and the same lists built.

In `TalkartNewsActivity`, two loops walk JSON arrays. One loops over `lovearray` and the other over `commentarray`. For each index, a loop takes the object with `optJSONObject(i)` and copies a fixed set of string fields into a `HashMap<String, String>`. The love loop copies user_id, name, logo, real and color, and adds the map to `listlove`. The comment loop copies id, from_id, from_name, to_id, to_name, content, real, from_logo, comm_time, from_color and to_color. It then sets "level" from "from_level" when that key is present, and to "0" when it is not. The local holding each object is spelled `lovejosn` in one loop and `commentjosn` in the other. That transposition is the whole issue. Anyone grepping for "json" misses these names, and they look like mistakes.

The fix is a plain rename to `lovejson` and `commentjson` at every use inside each loop body. I could rename them to something more descriptive, such as `loveItem` or `comment`. But the surrounding code uses lowercase run-together names like `mapitem`, `lovearray` and `commentarray`, so correcting only the spelling keeps the style the same and keeps the change minimal. Both variables are declared inside their loop bodies, so the rename cannot clash with anything outside those blocks. I should still check that no other variable in the same method already uses the corrected names. The comment about the "0" level fallback still applies and stays as it is.

The behaviour must not change at all. The key strings passed to `optString` and to `mapitem.put` stay exactly as they are. I must not touch the key strings while editing nearby text. In particular, "from_level" maps to "level", and keys like "comm_time" are not to be "corrected". The null and length guards stay, and so does the `has("from_level")` check. One existing edge case is also left as it is: `optJSONObject(i)` can return null for a non-object entry, which would throw on the next line. The rename neither helps nor worsens that.

This is a local rename, so no other file needs to change. I should search the method for any other `josn` spellings. A test for this is mostly about behaviour staying the same. Feeding a love array and a comment array through the parser should give maps with the same keys and values. A comment without from_level should still end up with level "0", and one with from_level should carry that value under "level". A successful compile also confirms that no reference to the old names was left behind.